Several presenter error paths lose failures without a trace. When the region JSON file download fails, the app has already stored the new region version, so it never asks for the file again. The view also gets no signal that the district list failed. On the activity/product page, any error message other than "活动已结束" or an empty string is dropped with no feedback. Two further observers only log their errors and skip the base handling. These failures should be reported properly, and a failed region download should be retried on the next check.

Right now getRegionJsonFile calls PreferenceUtils.putVersionRegionCode with the new version before the file request even starts. If the download fails, the Observer's onError is empty. The next getRegionJson then sends the stored version, and the server probably decides the client is up to date, so the district data is never fetched. I want the version written inside onSuccess, just before putDistrictList, so it only moves forward once the districts have actually been parsed. In onError I'll call mView.gutDistrictList() so the view learns the list isn't coming. That method's name is odd, but it already exists on the view. I still need to check what it does when there is no data.

In the activity/product onError handler there are two separate if blocks that call msg.equals. If msg were null, that would throw. Every other message falls through with no toast and no super.onError. I'll turn this into a single if / else if / else chain that compares with "活动已结束".equals(msg) and "".equals(msg), so a null msg is tolerated. The final else will call super.onError(msg, code), and the base callback's normal handling then covers unexpected messages. Both finishing cases keep their current toasts and setFinish calls.

The two observers further down override both onError(Throwable) and onError(String, int), but they only log. I'll keep the logging and add the super calls so the base class's usual behaviour runs as well. Whatever that behaviour is, probably a toast or token handling, is worth a quick look, so I don't introduce duplicate messages.

Tests should cover the following. After a failed region file request, the stored region version stays at its old value and gutDistrictList is called. After a successful request, the version is updated. For the activity handler, "活动已结束" and "" still finish the page with their own toasts, any other message goes to super.onError without finishing, and a null message doesn't crash.